Calling refresh on the tab drawer fragment several times in quick succession can start more than one background loading thread at once. The values should load only once per refresh burst. A load that is abandoned because the fragment has no activity must still let later refreshes run.

Right now refresh() checks loadingValues and then starts a thread running loadValues. The flag only gets set inside that thread, so two refresh() calls close together both read false and each start a loader. The fix is to set loadingValues = true in refresh() itself, before the thread starts. I considered leaving the flag inside the runnable and guarding some other way, but setting it at the caller is the simplest way to close the window.

Doing that creates a new problem. The runnable returns early when isDetached() or getActivity() is null, and until now it left the flag alone on that path. With the flag set up front, that early return would leave loadingValues stuck true and block every later refresh, so the early exit has to clear it. I still need to check that the normal completion path, probably in a posted UI callback, resets the flag too. The flag is not volatile or synchronized, and that probably deserves a look. A test should check that two quick refresh() calls start one load, and that refresh works again after an early return caused by a detached fragment.